The helper that turns a Locale into an app-language code should be an ordinary function that takes the Locale as an argument, callable the same way from any caller, not an extension property on Locale. The first-launch setup must keep reporting the same language and forcing a config refresh.

Today, on the initial-launch branch, ConfigInitializer saves the initial launch and reads Locale.getDefault(). It reports the language through the locale.languageCode extension property imported from app.util, then calls remoteConfigs.refresh(force = true). On later launches it only calls remoteConfigs.fetch2(). The locale helper is moving to a plain function on a holder named LocaleKt that takes the Locale as a parameter, so the extension-style call and its import no longer fit. I will import LocaleKt and call LocaleKt.languageCode(locale). I keep the lookup of the default locale exactly as it is, so the value passed to setAppLanguage should not change.

For refresh, I pass true positionally rather than by the name force. The parameter name probably cannot be relied on from this call site, possibly because refresh is declared in a way that rejects named arguments. Dropping the name is only correct if the forcing flag is still refresh's first and only boolean parameter, and I need to check that before relying on it.

A test should pin down three things. On initial launch, setAppLanguage receives the same code as before for the default locale. On initial launch, refresh is called with true. On a non-initial launch, only fetch2 runs.